Some local names in the TTS audio code are misleading. In AudioPlayer, the saveFile parameter is named mBuffer, as if it were a member field, and an elapsed-time value in onPrepared is called times. Related offline TTS code has similar unclear names. Rename them so readers are not misled about what each value is. Behaviour must stay exactly the same.

In AudioPlayer.saveFile, the byte array parameter is called mBuffer. The m prefix suggests an instance field, so anyone reading out.write(mBuffer, 0, size) could assume it writes shared state rather than the caller's data. The doc comment repeats that name. In the onPrepared callback, the value SystemClock.elapsedRealtime() minus playtime is stored in a local called times, which hides that it is a duration. I'm renaming the parameter to buffer, updating the comment to match, and renaming times to elapsed. The log tag text "onPrepared: " stays the same, so log output does not change.

Since Java parameter names are not part of the call signature, callers of saveFile need no change. I'll still search for any other use of mBuffer inside the method. The static mediaPlayer field stays as it is. It would be tempting to tidy related names like playtime or the mp3Play lookup while I'm here, but that widens the change, so I'll leave them. In OfflineTTSModuleNew the same idea applies: currseq becomes curseq, and texts becomes originalText, which matches the comment saying the original text is kept for the file name. No behaviour test is needed beyond checking that the code compiles and the existing tests still pass.